The searchbox UI that a search overlay hosts cannot follow the overlay's lifecycle. It cannot tell that the overlay has been destroyed, cannot hold the velour searchbox feature while that feature loads or keep its view host, and outside code cannot detach it from its container. Overlays need all of this so they can clean up.

Today SearchboxClientUi keeps its api factory and two suppliers, velourSupplier and configSupplier, and detachFromView is not reachable from outside. The overlay that owns it therefore has nowhere to record teardown. It also cannot keep the in-flight load of the velour searchbox feature, or the FeatureHandle that the load produces, or the host whose view has to be torn down along with the overlay. I am adding a public destroyed flag, a pendingLoad future, the velourApi handle, and a small VelourHost interface whose getHostView returns a Destroyable. I am also adding a final detach(ContainerView) that delegates to detachFromView. That way the overlay can pass its TimingTracker, which is a ContainerView, without opening up the protected method.

The edge case that matters is a load that completes after the overlay is gone. Callers probably need to check destroyed before they install the handle. They should also cancel pendingLoad and destroy the host view on teardown. The overlay code that sets these fields still needs a look. Tests should cover three things: detach reaches detachFromView with the same container, a late load is ignored once destroyed is set, and the host view is destroyed with the overlay.